The notebook editor (NewNoteActivity) saves a note as text with pictures embedded as <img src="path"/> tags. Today StringUtils can only split content on the paired <img ...>...</img> and <video ...>...</video> media markup, so a saved note cannot be split back into text and pictures. It also gives no way to read a picture's path. Reopening a note for editing needs both.

cutStringByTag matches MEDIA_TAG, which requires an opening img or video tag with src, then any content, then the matching closing tag via the \1 backreference. A note's self-closing <img src="..."/> has no closing tag, so it never matches, and the whole note comes back as one text piece. The loop around the matcher already does the right thing: it keeps text between matches, leaves out empty text, and keeps order. So rather than copy it, I'll move it into a private cut(Pattern, content). cutStringByTag then calls it with MEDIA_TAG, and a new cutStringByImgTag calls it with a plain <img[^>]*> pattern. I won't widen MEDIA_TAG itself, because that would change what existing callers get back.

getImgSrc pulls the double-quoted src value and returns null when there isn't one. Single-quoted or unquoted src will not match, which is acceptable for tags the editor writes itself.

Tests should check that text, tag, text comes back in order. Content that starts or ends with a tag, or has two adjacent tags, should give no empty strings. cutStringByTag's output must stay unchanged. getImgSrc should return the path, or null for a tag without src.